In PreviewCenter, the parameters of the static methods getPreviewListener and setPreviewListener are named like member fields with an "m" prefix. In the setter the parameter shadows the static field mListener, which makes the code confusing to read. Parameters should get plain names that reflect their role, and behaviour should stay exactly the same.

PreviewCenter holds a static mListener, initialised to OnPreViewListener.Null. getPreviewListener returns it when it is non-null and otherwise returns the argument it was given, which is named mDefault. setPreviewListener takes a parameter also named mListener and assigns it through the qualified PreviewCenter.mListener. That works, but the "m" prefix is the member-field convention, and reusing it on parameters makes the shadowing easy to misread. Dropping the qualifier would silently turn the assignment into a no-op self-assignment.

I'll rename the parameters to defaultListener and listener. I'm keeping the qualified assignment and leaving the logic alone; this is purely a naming cleanup. Callers pass arguments by position, so they need no change. Existing tests only need to confirm that the setter still stores the listener, and that the getter still falls back to the default when null has been set.